The scan-to-refuel screen misbehaves in three ways. If the shop details have not loaded, tapping the call, navigation or confirm buttons crashes the app. The navigation picker always routes to the first shop it was opened for, even after the user scans a different one. The check for whether AMap or Baidu Map is installed looks for the app's data folder on disk, which the app usually cannot see, so installed map apps are wrongly reported as missing. All three should be fixed. Missing data should produce a short prompt to reload rather than a crash.

The click handler in ScanToAddOilActivity reads shopInfo directly in three places. In tv_call_phone, shopInfo.getAllString("shopConnectorTel") is called before the emptiness check. In tv_navigation, shopInfo is passed straight into showNavigationDialog. In tv_sure, shopInfo.getDouble("shopLatitude") and "shopLongitude" feed the distance calculation. shopInfo is probably filled by a network request, so if that request has not finished or failed, any of these taps throws a NullPointerException. For the call button I only need to add a null test to the existing condition, since the number can't be dialled anyway. For navigation and confirm the user should learn why nothing happens, so I show "请重新获取数据" through showToast and break out of the case before any field is read.

The navigation dialog bug is a captured-variable problem. showNavigationDialog builds navigationDialog once, and its anonymous SelectListener closes over the shop parameter from that first call. Later calls skip creation and only reset the items through setItems, so the listener keeps the stale shop. There is already a comment describing this behaviour. One option is to rebuild the whole dialog on every call. That throws away the caching the code clearly wants. The simpler fix is to build the listener on every call and keep creating the dialog only once, on the first call, attaching the listener then. On later calls I pass the fresh listener through setListener on the existing instance. This relies on setListener replacing the stored listener and not just adding to a list. I should check ListDialog to confirm that. I'll update the comment so it describes the new behaviour.

isAppInstalled builds a File for "/data/data/" plus the package name and returns exists(). On current Android versions an app generally cannot see another app's data directory, so this probably returns false even when the map app is installed. The user is then told to install something they already have. The proper question goes to the package manager. getPackageManager().getPackageInfo(uri, 0) returns normally when the package exists and throws PackageManager.NameNotFoundException when it doesn't. I'll return true or false on that basis. This means importing PackageManager, and the java.io.File import becomes unused and can go. On Android 11 and later, package visibility rules may hide other packages from getPackageInfo unless the manifest declares them in a queries element. I still need to look at the manifest for the AMap and Baidu package names the callers pass in.

On edge cases: the null guards only cover shopInfo itself. If shopInfo exists but lacks latitude or longitude, getDouble will probably return a default, and that stays as it is. The confirm path still checks Constant.upLat and Constant.upLon for non-zero after the new guard, and that logic is untouched. The dial intent still uses ACTION_DIAL, so no permission question arises.

Nothing else in the file needs to change. The signatures of showNavigationDialog and isAppInstalled stay the same, so their callers are unaffected. Other files don't change.

Tests should cover several cases. With shopInfo null, tapping tv_navigation or tv_sure shows the toast and doesn't crash, and tapping tv_call_phone does nothing. When the dialog is opened for shop A and then shop B, picking a map app uses B's coordinates and address. isAppInstalled should return true for an installed package name and false for one that doesn't exist, and ideally run on an Android 11+ device to catch any visibility restriction.